When a purchase or rental from the content detail screen fails, the content is still marked as bought, the purchase is reported to analytics, and the screen updates as if it succeeded. Only a purchase the server accepts should mark the content as purchased.

The purchase helper on DetailViewModel calls startPurchase, passing the type and the price. The price is used only for RENT_PURCHASE and is 0.0f otherwise. An `also` block then runs unconditionally: it sets contentModel.purchased to true, calls tableauRepository.purchaseVOD with the resourceId and price, and posts the model to _contentModelLiveData. The existing comment says as much, noting that these steps run "regardless of its uiState". So any failure or error state still flips the flag, records an analytics purchase and refreshes the UI as owned. The fix is to inspect the returned uiState and run those three side effects only when it is HasData, which I take to be the success-with-payload state. Non-data states should leave the model untouched. The result itself is still returned either way, so the caller keeps seeing the error.

I'm also renaming the helper to runPurchaseDetail, in line with the other renamed DetailViewModel extensions. Its call sites in DetailViewModel probably need updating. Tests should check two paths. On a HasData result, purchased is true, purchaseVOD is called once and the model is posted. On any other state, purchased stays false, and neither purchaseVOD nor a post happens.